Several branches of MultiLambda go through helper calls whose names are unclear, such as K0.m_2.f, K0.r_2.a/b and K2.D_2.d0, or cast to types like Sb.a_2. That makes text painting and list diffing hard to follow. When no shadow is configured, text painting also falls back to the Fill draw style for the shadow argument, which is the wrong kind of value. The same helpers appear in other lambda classes. I want these paths to use the Compose text and Anko async APIs directly, with a correct "no shadow" default, and rendering and list updates should behave as before.

In the text-drawing branch of MultiLambda, the paragraph highlight path is built by K0.m_2.f over spanOffsets.h for the range min..max, and only when min differs from max. The text is then drawn through K0.r_2.b when there is a brush (using alpha 1 for the shared V0.l_2.a default) or through K0.r_2.a with a solid colour that falls back to black. The argument order matches Compose's paint on the paragraph object: canvas, brush or colour, optional alpha, then shadow, decoration and draw style. That order shows the fallback for drawParams.n sits in the shadow slot, yet it defaults to androidx.compose.ui.graphics.drawscope.Fill. Fill is a draw style, not a shadow. The correct fallback is Shadow.None. The fallbacks for topStyle (V0.j.b) and alignments (l0.g_2.a) keep their current values; I can't tell from their names what they are.

I call the library members directly rather than wrap them in new helpers. text.b.paint replaces both K0.r_2 calls, and findParagraphsByRange replaces the highlight-path helper. Branch 18 casts p1 to AnkoAsyncContext<Any?> and hands the continuation to flow.uiThread instead of K2.D_2.d0. The behaviour stays the same: the diff is computed on the background context and A.u_2's result is applied on the UI thread. The same cast and uiThread swap applies in TicketActionLambda kind 11 and SwitchingLambda kind 23, so every K2.D_2.d0 call site needs checking. Each of those files needs the org.jetbrains.anko.uiThread import.

Tests should check that drawing with a null shadow paints no shadow and, for the brush path, respects the V0.l_2.a alpha rule. The highlight path should appear only when min != max and cover exactly that range. The diff result for branch 18 should still reach the adapter, on the main thread. If the UI context is gone, uiThread probably skips the callback, and that case needs a look.